When a RatioImageView draws its rounded corners in the path that calls onlyDrawCanvas, the corner fill can come out wrong. Any transfer mode left on the shared paint by other drawing code gets used instead of plain roundColor painting. Corners should always be painted normally in roundColor, and the paint's previous mode should be kept for later use. Separately, the second styled-attributes array read in the constructor path is never recycled and should be.

onlyDrawCanvas calls super.draw, sets the shared paint's color to roundColor, then calls drawRightDown, drawLiftUp and the other corner helpers depending on the toDraw flags. The class imports PorterDuffXfermode, so the same paint probably carries a PorterDuff mode elsewhere, likely for clearing or masking corners. If that mode is still set when onlyDrawCanvas runs, the corner shapes composite with it instead of being filled with roundColor. I won't use a separate Paint, because the corner helpers probably all draw through the field. Instead I store paint.getXfermode(), set it to null before the corner calls, and restore the saved value afterwards. That keeps whatever the other path expects untouched. A null saved mode restores fine too.

While I'm here, typedArray2 is read for ratio_type and never recycled, so I'll call recycle() right after the last read inside that branch. A test should check that the paint's Xfermode is the same before and after onlyDrawCanvas, and that corners render in roundColor even when the paint arrives holding a PorterDuffXfermode.